Request-result handlers across the app check `resultCode` against bare numbers: 200 for success and -1 for a failed request that carries an exception. Readers have to guess what these numbers mean, and the same literals repeat in many fragments. The checks should read by meaning while each outcome still shows the same message as today.

In `parseSaveResult`, the save response is split three ways. A `resultCode` of 200 parses `r.response.result`. A code of -1 shows the message from `r.exception`. Any other code is shown as a number. The prompt is hidden first in every case. The literals are the only problem. 200 is the HTTP OK status, and -1 is the request layer's marker for "no response, see exception". Neither is named here, and the same pair recurs in many other handlers, in both Java and Kotlin.

For 200 I'll use `HttpURLConnection.HTTP_OK` from the JDK, which needs an import, rather than defining our own copy. The -1 belongs to `RequestResult`, so it should be a constant there, `RESULT_ERROR`. I still need to check that its value stays -1. The branch order, the messages and the fall-through for other codes stay as they are. A test should pin three cases: 200 goes to parsing, -1 shows the exception's message, and another code such as 500 shows the number. The other handlers get the same substitution.